On the summary report home screen, errors are only printed to the log and the user sees nothing. This happens when the done action's check for missed-visit reasons fails, and when loading the active filters before opening a filter screen fails. The screen simply stays put, or the filter screen never opens. The user should see a failure message in both cases. The event listener should also not pile up duplicate subscriptions if it is started more than once.

Right now `onDone` runs `CheckIfMissReasonsRequiredUseCase` with `Throwable::printStackTrace` as its error handler. `getActiveFilters` also passes `Throwable::printStackTrace` as `onError` to `executeWithCallbacks`. Any failure in either path is silent to the user, who taps Done or a filter category and gets no response. The presenter already has a `failureMessage` helper, probably used elsewhere to show errors. I'll swap each method reference for a lambda that keeps the stack trace and also calls `failureMessage(it)`. Keeping the print keeps logging the same. Nothing navigates on error, so the screen still stays open and the filter screen still doesn't open. The KDoc on `onDone` and `onNavigateToFilterScreen` needs updating so it no longer says failures are only printed.

While I'm in here, `listenForEvents` assigns `eventsSubscription` without releasing any previous one. If it runs twice, the old stream keeps firing. Calling `eventsSubscription?.leave()` first handles that and is harmless when the field is null.

Tests should pin that an error from the use case in `onDone` triggers the failure message and no navigation. They should pin the same for a failing active-filters lookup. A further test should check that calling `listenForEvents` again leaves the earlier subscription.